The bind method of GalleryItemViewBinding names its lookup locals after their types (composeView, viewPager2, mediaBlocksIndicatorsView, imageView, frameLayout, imageView2, imageView3) rather than after the views they hold. With three ImageViews numbered 1 to 3, it is hard to tell which one is the video icon and which ones are the zoocharity back and share buttons, and a wrong argument order in the constructor call is easy to miss. The locals should be named after their view ids, as in the other binding classes being tidied at the same time, so that the code reads plainly and is reviewable. Behaviour must not change.

Right now bind looks up seven children in a fixed order: gallery_item_compose_dots, gallery_item_view_pager, gallery_item_view_pager_dots, gallery_item_view_video, gallery_item_view_zoocharity_container, gallery_item_view_zoocharity_container_back and gallery_item_view_zoocharity_container_share. Before each lookup it sets id, so when a lookup returns null, id still names the missing view. Each result sits in a local named after its class. Because there are three ImageViews, those three come out as imageView, imageView2 and imageView3, and the constructor call passes them by position. Nothing in the local names tells you which argument is which view. That is why the code is hard to review.

The fix I want is a rename only. Each local takes the camelCase form of its resource id: galleryItemComposeDots, galleryItemViewPager, galleryItemViewPagerDots, galleryItemViewVideo, galleryItemViewZoocharityContainer, galleryItemViewZoocharityContainerBack and galleryItemViewZoocharityContainerShare. The constructor call then reads as a one-to-one match with the ids checked just above it. I am also applying the same id-based naming in the pickup pin binding classes, so the generated-style bindings stay consistent with each other. I considered adding comments that map imageView2 and imageView3 to their ids, but that would still leave the opaque names in place. Renaming fixes it at the source.

Nothing else in bind changes. The lookup order stays the same, id is still reassigned before every findChildViewById call, and the chain still stops at the first null. The casts stay the same and the nesting stays the same. The constructor arguments also keep their order: compose dots, view pager, pager dots, video, container, back, share. Since the names now come from the ids, I need to check carefully that each local sits in the argument slot that matches its id. A mistake there would compile fine, because several parameters share the ImageView type. The nearby comment about id being reassigned still holds and does not need editing. I should still look over the rest of this file, for example the inflate parameter naming that the sibling classes also touch, to keep it consistent.

A test should inflate the gallery item layout, bind it, and check that each binding field is the same object as the view found by its matching id. This matters most for the three ImageView fields, where a mix-up would go unnoticed by the compiler. A second test should remove one child, or bind against a view that lacks it, and confirm that binding fails with the message naming that first missing resource, just as it does today.